Several service tests for the order manager insert rows into the order main-product and sub-product tables with bare positional VALUES and no column list. Those inserts depend on the exact number and order of the table's columns. Work now under way on order entry relies on these tables more heavily and is likely to change their layout, and these fixtures would then fail or put values in the wrong columns. The fixtures should state which column each value belongs to, so the tests keep checking the same behaviour however the tables grow.

In this test class three fixtures write product instances by position alone. The S134 case inserts one TB_SP_SO_MAIN_PROD row as (134001, 'S134', 1341, '1'). The S136 case inserts a main product (136001, 'S136', 1361, '1') and then two TB_SP_SO_SUB_PROD rows, (136002, 136001, 'S136', 1362, '1') and (136003, 136001, 'S136', 1363, '1'). None of these names a column. Each one only works while the test schema has exactly four columns for the main-product table and five for the sub-product table, in that order.

The order-entry domain class is gaining DAOs for the sub-product and sub-product property tables through SoSubProdSVO and SoSubProdPrptySVO. It also gains product-based order lookups that join on MAIN_PROD_ID and SUB_PROD_ID. The test schema for these tables will probably need extra columns or a different order to support that. Any change of that kind breaks the positional inserts, or quietly shifts values into the wrong columns.

I could pad the inserts with values for whatever columns get added, but that ties the fixtures to columns these tests don't care about. Naming the columns is better. The main-product inserts name MAIN_PROD_ID, SO_NBR, PROD_ID and STATE. The sub-product inserts name SUB_PROD_ID, MAIN_PROD_ID, SO_NBR, PROD_ID and STATE. Any other column is left to its default or null. The values and their order stay exactly as they are, so each row means the same thing as before. The column names must match the real table definitions, and they match the keys the DAOs use. The order-entry modification test has the same bare insert into TB_SP_SO_MAIN_PROD and needs the same fix. Other positional inserts into tables that may change, across the test suite, still need a look.

I am not changing what the tests assert. The S134 query still has to resolve its row through the main product attached to order S134. queryProd on main product instance 136001 must still return '0755136'. queryChgServSpec on main product 136001 must still list the sub-product offers, including product 1362 with its CHG_SERV property. If these pass against the updated schema, the fixtures are independent of column layout and the tests cover the same behaviour as before.